The payment screen's code is hard to follow because many names say something different from what the code does. The logout text view is wired to a listener named as if it retries a purchase. The logout method is called as if it cancels a subscription. A listener for the inventory query is named for subscriptions, and the dynamic-link task is named as if it starts a purchase. The spinner style is picked by a bare array index. I want names that match behaviour and an explicit spinner style, with no change to what users see or what gets sent.

Today `NewPaymentActivity` does several things whose names point somewhere else. `logoutView` gets a `RetryPurchaseClickListener`. The public method `cancelSubscription()` reads the stored user id, clears it and posts `user_id` to `AppHelper.userLogoutUrl` through `PaymentResponseHandler2`. So it is a logout, not a cancellation. The `InventoryQueryListener` field is called `subscriptionListener`, and the Firebase dynamic-link task is called `purchaseInitTask`. The yearly price view uses `FullStackClickListener2`, and the setup listener is a generic `BillingSetupListener`. Anyone reading this screen is told the wrong story, and the numbered suffixes make the helper classes impossible to tell apart across screens.

The cause is naming, not logic, so I fix the names rather than the behaviour. I rename the method to `logout()` and the field to `inventoryListener`. The task local becomes `dynamicLinkTask`, and the response handler becomes `PaymentLogoutHandler`, with the javadoc updated to match. The listeners become `YearlyPurchaseClickListener`, `NewPaymentLogoutClickListener` and `NewPaymentBillingSetupListener`. Prefixing with the screen name keeps them distinct from the matching classes in `PaymentFragment` and `GiftStackPaymentActivity`, which get the same treatment. I could add comments next to the misleading names instead. But comments drift, and the names are what appear at every call site and in stack traces.

The spinner is set with `SpriteFactory.create(Style.values()[6])`. A comment there already admits the choice "follows the library's enum order". That is fragile, because any reordering or insertion in the library enum silently changes the animation. I switch to `Style.THREE_BOUNCE` and drop the comment, since the constant says it all. I still need to confirm that index 6 really is `THREE_BOUNCE` in the SpinKit version we build against, or the look changes. The same switch happens in the other payment screens and `AccountType`, so they stay consistent. The `(Context) this` cast in the `isNetworkAvailable` call is redundant for an activity, so I remove it along with the now-unused `Context` import.

Because `logout()` and `inventoryListener` are reachable from outside the class, the renamed listener classes have to follow. The logout click listener probably calls the method, and the setup listener probably hands the inventory listener to the billing helper. I need to check every reference in the package and update it. The old and new helper classes must carry the same bodies under new names. `RetryPurchaseClickListener` in particular must still trigger the logout flow. Any remaining reference to `PaymentResponseHandler2` or `FullStackClickListener2` should disappear, or it should be clear why it stays.

Nothing about ordering changes. Setup still starts before the view fields are assigned. The price strings are untouched. The offline branch still only shows the no-internet dialog without fetching the reference status again. The dynamic-link success and failure listeners are attached to the same task as before. I keep all of that exactly as it is, so this stays a pure rename.

A test should pin down the behaviour that the names now describe. Clicking the logout view should clear the stored user id and post `user_id` to the logout URL. Clicking the yearly and monthly views should still start their respective purchases. The spinner drawable should be the three-bounce style. A successful build with no leftover references to the old names is the first check, and a quick manual pass over the payment screen confirms nothing visible changed.